The Moshi adapter for MatchChampionItemDto declares its toJson writer as jsonsupport.JsonOutput instead of Moshi's JsonWriter. That does not match the JsonAdapter contract it extends. It should override serialization with Moshi's own writer type, like the sibling DTO adapters, so the project compiles and serializes consistently.

MatchChampionItemDtoJsonAdapter extends com.squareup.moshi.JsonAdapter. Its toJson override, though, takes a jsonsupport.JsonOutput. Moshi's abstract toJson expects a com.squareup.moshi.JsonWriter, so this parameter type is probably why the override doesn't line up with the base class. The fix is to take Moshi's JsonWriter and drop the jsonsupport.JsonOutput import. I'm doing that rather than writing a shim around JsonOutput, because the same mismatch shows up across many adapters. MatchChampionDto, ApiCurrentPatchDto, the composition adapters using jsonio.JsonOutput, and the summoner adapters using json.JsonWriter all get the same swap, and a uniform import is simpler than any bridge.

The body should stay as it is. A bare null value still throws, and the comment about needing nullSafe() stays. Anything the body calls on writer still needs a look to confirm it exists on Moshi's JsonWriter. A test should round-trip a MatchChampionItemDto through the adapter and check that serializing a null throws unless the adapter is wrapped in nullSafe().